In the chapter-move task, the parameter that `runTask` receives is called `task`, even though it is a `BlDecodeTarget` that the task reports its progress to. Inside a class that is itself a task, `task.publishStatus(...)` reads as if the task were reporting to itself. The parameter should be named for what it is, and the naming should match the other task classes. Behaviour must not change.

`TaskChpMove.runTask` takes a `BlDecodeTarget` named `task`. It uses that parameter only to call `publishStatus` three times: before moving the text content, before moving the book link files, and before moving the media files, each with a `StringResProgressInfo` and the chapter key. The class implements `AsyncTask`, so the name `task` suggests the parameter is the task rather than the sink for its status messages. `target` fits the type better. I am applying the same rename to `TaskLibSingleCatLoader.runTask`, and other `AsyncTask` implementations probably share the pattern and still need a look.

This is a local rename only. The parameter has no other readers in the method, so I just change the signature and the three call sites. The order of operations stays the same: text content moves first and stops everything if it fails, while the book link and media moves are both attempted and the last failure is reported. Messages and string resources are untouched. Renaming the field `mTarget` to avoid confusion with the new parameter name is not needed, because the method already copies it into the local `previewFolder`. Java parameter names are not part of the override contract, so nothing else has to change. A test is not really needed, though existing tests that check the published status sequence and the folder moves should still pass unchanged.